Taps, double taps and drags on the game screen have no effect on the game. The gesture handler works out where the finger is in world coordinates and then drops the result. Touch input should reach the game thread so that players can interact with the game.

Right now `onDown`, `onDoubleTap` and `onScroll` in `SimpleOnGestureListenerCust` turn the event position into world units. The x-axis maps across the screen width to the range -2 to 2, and the y-axis maps the height to 1.5 down to -1.5. After that, each handler only calls the superclass method, so the computed x and y are never used. I am keeping the mapping as it is and passing the point on to the game thread. Press goes to `touched`, double tap goes to `doubletouched`, and a drag goes to `scrolled`, which uses e2's current position rather than where the gesture began. Each handler still returns whatever the superclass returns. I should check that `lGameThread` is set before any events arrive, and that these methods exist on the thread and can be called from the UI thread.

A test under Robolectric can build the activity with an 800 by 600 surface. It can send events at chosen world points using the inverse mapping and then wait for the game thread to react. That would confirm both the coordinate conversion and that each gesture calls the right method.